Field-reading helpers in ParcelReader are named inconsistently. Headers come from readHeader, nested objects and strings from create* methods, yet primitives use read*. Creators mix both styles. We want one read-prefixed naming scheme across all parcel creators, so the reading code is uniform and easier to follow.

This creator loops until dataPosition reaches end. Each pass reads a header with ParcelReader.readHeader and switches on getFieldId. Id 2 goes through createParcelable with Rect.CREATOR, and rect stays null when the field is absent because it starts as null. The same reader offers readInt, readLong and readString alongside createParcelable, createString, createTypedArray and createStringArray. Two prefixes for the same kind of operation make it hard to see which calls consume bytes from the parcel.

I am renaming rather than adding aliases, so no call site is left on the old style. Here that means readFieldHeader replaces readHeader, because the name says it reads a single field's header and not the object header that validateObjectHeader handles. createParcelable becomes readParcelable. Behaviour should stay the same: the loop, the last-value-wins rule for repeated ids and the null default for rect are untouched. Every other creator that uses the old names needs the same update, including the string and array variants. The ParcelReader declarations themselves still need a look. A round-trip test with and without id 2 should confirm that rect is read correctly and stays null when id 2 is absent.